The forum browse test only checks the first loaded page and that tapping a row opens the detail screen. Nothing checks that pulling to refresh the forum list picks up a post made after the list was first loaded. Users expect a refresh to show the newest post at the top, so that behaviour should be covered.

Today the browse test loads the forum list, checks the author name on the first row, taps it, and confirms that ForumDetailActivity gets the right "Fid". It stops there, so a refresh that never refetches, or that appends instead of replacing, would still pass. I want to extend the same test. After the detail check, I create a new post through the server helper, then trigger a refresh on the list as a user's pull would. Since the list is an XRecyclerView, I cast it and call refresh() rather than faking a swipe gesture, which is fragile under Robolectric.

The refresh probably runs its callbacks through posted or delayed main-looper work. So I advance the main looper by a second with shadowOf and idleFor, then settle() to let the network response land. The test should then pin that row 0's tv_content reads "新的帖子". That covers both the refetch and the newest-first order. This needs the Looper, XRecyclerView, shadowOf and Duration imports.